In DeviceReporter, the post helper and its HTTP callback use vague parameter names: `method` actually holds an endpoint URL, and the callbacks take a bare `s`. Rename them to say what they hold, so the logging code reads clearly. Behaviour must stay the same.

The `post(String method, Map<String, String> params)` helper in DeviceReporter passes its first argument straight to `HttpClient.post`. Callers supply endpoint URLs such as `InstallEndpoints.h5InstallUrl`, so `method` is the wrong name. The anonymous `HttpCallback` names its first argument `s` in both `onSuccess` and `onFailure`. That argument is then used as a log prefix for `AppLogger.debug` and as the label for `AppLogger.error`. I'll rename them to `url` and `tag`. The code-200 and -103 branches and the fallback branch stay exactly as they are.

This is a pure rename of parameters and locals, so nothing outside the method is affected. Java callers pass arguments by position, so they need no change. I'll leave `HttpCallback`'s own signature alone. The same cleanup is happening in other reporter and utility classes. No new test is needed beyond confirming that the code compiles and that the success and failure log messages still show the same value.